The category picker body in this discount fragment exposes its fields to its helper listener and callback classes through static accessors. Two of them return raw Lists, so every caller has to cast each item. The accessor names also do not match what those helpers now call. I want typed, correctly named accessors and a list refresh that uses the adapter's replace-data call, so the picker builds and shows its categories again.

Right now Market01_Add_ZkFragment$25 offers several static accessors. getClsList and getSelectedList return plain List, so whoever reads baseClsList or selectedList gets Object items and has to cast. getCheckAll and applyClsBody follow another naming scheme. After bindData rebuilds baseClsList, it calls adapter.setData and then notifyDataSetChanged. Across the related panels in this change, the call that hands the adapter its rows becomes setNewData. I am aligning this file with that, probably because setNewData is the method the adapter expects for replacing its rows.

I am giving the accessors typed returns: List<BaseClsBean> for the base list and List<ClsBodyBean.DataBean> for the selection. I am also renaming them to the names their callers use, which are getBaseClsList, getAllCheckBox, getResultList and refreshData. The bodies stay the same. Each one still returns the same field or forwards to bindData. I am not making a wider change such as making the fields non-public. The helper classes already go through these accessors, so keeping that pattern is the smaller and safer change.

The listener class built in bindData and any load callback that calls these accessors still need a check, so that they match the new names and can drop their casts. A test should confirm that loading categories fills the list, and that checking rows or "select all" updates the selected list.